Every request the call controller sends creates a new Volley queue, so a single call with its status polls starts fresh dispatcher threads each time and leaves the old ones running. One call's requests should share one queue, and the call flow test should confirm that the polls reuse it.

Right now sendRequest assigns requestQueue = Volley.newRequestQueue(appContext) every time it runs. Each poll during a call therefore gets a new queue with its own dispatcher threads, and the earlier queues are dropped without being stopped. The comment in endCall admits that cancelAll only reaches requests in the queue from the latest sendRequest, so anything still sitting in an older queue escapes cancellation. I'll create the queue only when requestQueue is null and reuse it after that. It still has to exist before the URL check, because endCall cancels what it holds. With one queue, cancelAll covers every pending request, and the endCall comment should say so. Stopping and recreating the queue for each call would also work, but it brings back thread churn for no gain.

While I'm in this file, the contact lookup returns without closing its cursor, so I'll close it on both the found and the not-found paths. In CallFlowTest I'll capture CallController.getInstance(activity).requestQueue right after the call starts. After the polls finish and the dialog closes, I'll assertSame that the controller still holds that same instance.